This fragment and several other screens each fetch their embedded strings through a different helper with an unclear name: this one uses `OooOOO0_2.OooO0o0`, while others use `StringTable.decode` or `StringTable.get`. Lookups that behave the same should look the same. The mix makes the code hard to read and grep, and a change to how strings are resolved has to be repeated in several places. I want every screen, starting with this fragment, to resolve strings through one clearly named shared helper. Requests, parsed list items, adapter bindings and intent extras must behave exactly as they do now.

Right now this fragment imports `o00o.OooOOO0_2` and routes every string through `OooOOO0_2.OooO0o0(...)`. That covers the request URLs in `refreshData` and `loadMoreData`, the query parameter name and value, the delimiters passed to `DialogUtils.substringBetween` and `split`, and the keys used to build each row map. It also covers the system service name in `onCreateViewHolder`, the keys read back in the bind step, and the extra names put on the intent to `Avatar1Activity`. Other screens, such as `VideoDetailsActivity`, `AbbreviatedActivity` and `GifmakerPictureActivity`, do the same job through `strings.StringTable` with `decode` or `get`. That gives three spellings for one operation, and the fragment's version has the least readable name.

The fix is to point all of them at a single `strings.StringDecoder.decode(String)`. In this file that means swapping the import and replacing each `OooOOO0_2.OooO0o0` call with `StringDecoder.decode`, leaving the arguments and the surrounding logic alone. I am choosing a plain call-site swap over a wrapper that delegates to the old helper, or a static import that hides the class name. The point is that a reader can see at a glance that every string comes from the same place. A delegating shim would keep the unclear name alive, and the goal is to stop depending on it.

The main risk is behavioural drift. The fragment depends on matched pairs. The keys passed to `map.put` in both loading paths have to equal the keys passed to `get` in `onBindViewHolder` and `openItem`. The extra names on the intent have to equal whatever `Avatar1Activity` reads, and that activity probably resolves them through the same helper. All of these now go through one function, so they stay consistent with each other. They only stay correct if `StringDecoder.decode` returns exactly what `OooOOO0_2.OooO0o0` returned for the same input. The name passed to `getSystemService` is the same: a mismatch there gives null, which passes the cast to `LayoutInflater` and then fails at inflate time. Before switching, I need to confirm the two helpers agree on every input this file passes.

I am deliberately leaving the Glide chain alone: `Oooo00O(0.1f)`, `OooO0oO()` and `OooOO0o(OooOO0O_2.OooOO0O)`. Those calls are not string lookups, their purpose is unclear from here, and renaming them would widen the change beyond string resolution. The `ApiHelper` callbacks, the `isVpnConnected` guard, the `pageNumber` handling, and the clearing of `listmap` versus `listmapa` also stay as they are.

Beyond this file, every other caller of `OooOOO0_2.OooO0o0` and of `StringTable` needs the same move. The activities that switch alongside this fragment are part of that. `GifmakerPictureActivity` is a special case because it used `StringTable.get` rather than `decode`. There the new helper also has to produce the regex patterns used with `Pattern.compile`, so those lookups need the same equivalence check. Once nothing references `o00o.OooOOO0_2` or `StringTable`, they can probably be removed, but I still need to search the project for remaining users first.

A test should pin down equivalence. For a representative set of inputs, including the arguments used in this fragment, `StringDecoder.decode` should return the same value the old helper did. On top of that, a fragment-level check should feed a canned response through the refresh path. It should assert that rows are parsed and bound, that `onCreateViewHolder` gets a non-null inflater, and that tapping an item builds an intent whose extras `Avatar1Activity` can read back.